The product list misbehaves after its data is replaced. Rows whose discounted price was once hidden stay blank after recycling even when the product has a discount. The row count can also disagree with the adapter's current product list. The list should always show the right number of rows, each with its discounted price when one exists.

This ProductListAdapter extends ArrayAdapter, but getView reads from its own mProdList field. getCount and getItem are still the base versions, which use the list ArrayAdapter holds. A sibling adapter has the same split: its setProdList replaces only its own field. So after a swap, the base count can probably exceed the new list, and positions can run past its end. I will override getCount and getItem to read from mProdList, so count, item and view all come from one list. The other way is to clear and re-add into the base list, but that means copying on every swap, and getView already treats mProdList as the source of truth. The same override goes into the sibling adapter, which uses m_prodList.

Separately, the discounted-price setter hides tvDiscountedPrice when the price is null but never shows it again. A recycled row that was once hidden therefore stays hidden even when it has a price. Setting it VISIBLE alongside the text fixes that. I have not checked whether mProdList can be null. If it can, getCount needs a guard.

Tests should cover three cases. After replacing the list with a shorter one, getCount equals the new size. getItem returns the new list's entries. A view recycled from a row with no discount shows its price again once it is bound to a discounted product.